Some releases arrive without a volume list or without a label, and storing them in the Realm cache currently fails. Such releases should be cached anyway, so that albums with incomplete metadata still show up instead of breaking persistence.

roRelease.fromRelease copies every field of a Release into the Realm object. It maps release.volumes straight into roVolume entries and passes release.label to roLabel().fromLabel. Other files are probably making volumes and label nullable on Release, because the API doesn't always return them. Once they are nullable, this mapping no longer compiles. Even without that, it would crash on a null. The existing comment says the label is always set here, and toRelease relies on that with a non-null assertion. So I want to keep that invariant and not make roLabel nullable as well.

So a missing volume list becomes an empty list via orEmpty, and a missing label becomes a Label(null, null) before conversion. That way toRelease keeps getting a non-null roLabel. I still need to check that Label's constructor accepts two nulls, and that readers of roLabel can cope with empty fields. A test should store a release that has neither volumes nor label, read it back through toRelease without crashing, and find zero volumes and an empty label.